Removing DomainGraph data crashes when the DomainGraph database directory does not exist. The code lists the directory's entries and does not expect an empty result, so it throws. The species-removal dialog has a second fault: if reading the installed-species table fails, the failure is ignored and an empty selection dialog opens as if no species were installed. Removal should do nothing quietly when the directory is missing. When the table cannot be read, the user should see an error that says why, and no dialog should open.

Right now DeleteDB builds the path to the DomainGraphDB directory for the current DGMenu.version and calls list() on it. It then loops up to children.length. When the directory is missing, list() returns null, so the loop throws a NullPointerException before it checks a single entry. Two separate removal paths do this, one looking for DOMAINGRAPH and one for USERDATA, so both have the problem. A missing directory simply means there is nothing to remove, so the cleanest fix is to check for null in the loop condition. The loop then runs zero times, and its existing behaviour stays the same: nothing is removed and no message appears.

In the species path, the query on DOMAINGRAPH.INSTALLED is wrapped in a catch that swallows the SQLException. installed keeps its earlier contents, empty at first, and openDialog() runs anyway. The user gets an empty or stale list and no hint that the database is broken. I plan to show an error dialog that includes the exception message and then return, so openDialog() is never reached. Making this catch return is simpler than checking a flag after the catch. The outer catch of Exception still falls through to openDialog(); whether that is right probably needs a separate look. The error wording should match the message DBInfo uses for the same failure.

A test should remove data against a fresh directory that has no DomainGraphDB folder and check that no exception occurs and no message appears. A second test should break or remove the INSTALLED table, open species removal, and check that the error dialog appears and the selection dialog does not.